Several test and client classes fetch the class to unmarshal through a cached static field and a small Class.forName wrapper that turns failures into NoClassDefFoundError. This boilerplate is noisy and needlessly indirect. The unmarshalling calls should read plainly, with the target type visible at the call site.

In gmlTest the call to inputStream.unMarshal passes the result of a lazy lookup. If the static featuresClass field is null, it is filled by loadClass("com.esri.ogc.client.gml.Features"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so it escapes the catch(Exception) in main. The Features type is already imported and cast to on the same line, so the lookup by string gains nothing. It also hides the dependency from the compiler: a typo in the name would only fail at run time. Writing Features.class lets the compiler check the type. The JVM then resolves and caches the class itself, so the static field and the helper can go.

The same idiom is in the other test classes and in WFSServiceProxy, so I replace it everywhere with class literals and drop each field and helper. Behaviour should stay the same when the class is present. A test that unmarshals a sample GML document into Features through this path is enough to confirm it.